Backing up the database can leave file handles open. If copying the database file to the app directory fails partway, the input and output channels are never closed, which leaks descriptors and may leave the backup file held open. Both channels should always be released, whether the copy succeeds or fails.

Right now the backup code opens a FileChannel on a FileInputStream for dbFile and another on a FileOutputStream for backupDB. It calls transferFrom from position 0 for src.size() bytes and then closes both channels by hand. Any exception from opening the output stream, from size() or from transferFrom skips those close calls and goes straight to the outer catch, which only logs through Timber. The source channel stays open, and so does the destination if it was opened. Adding a finally block with null checks would work, but it is verbose and easy to get wrong.

I'll use try-with-resources declaring both channels. They then close in reverse order on every path, and a failure opening dst still closes src. The copy itself stays the same, and the existing outer catch still handles and logs errors. Closing the channel should also close its underlying stream, so the streams need no separate handling. A test should make the copy throw and check that both channels end up closed, and also check that a normal run still writes the full file.